On the appointment screen, the indicator bar under the two tab buttons ("all" and "have appointment") should stretch or shrink to match the width of the selected button when it slides. Right now the scale target is rounded down to a whole number, so unless one button is an exact multiple of the other's width, the bar keeps the wrong width under "have". Both the slide right and the slide back should use the true ratio.

Both scrollToRight and scrollToLeft build a "scaleX" ObjectAnimator whose endpoint is rb_appointment_have.getMeasuredWidth() divided by rb_appointment_all.getMeasuredWidth(). getMeasuredWidth returns an int, so this is integer division and the result is truncated before it is widened to float for ofFloat. The existing comment even admits it: widths of 300 and 200 give 1 instead of 1.5. If "have" is narrower than "all", the ratio truncates to 0 and the bar would probably collapse entirely when it reaches that tab.

The fix is to cast one operand to float before dividing, so the division is done in floating point. Casting the whole quotient would not help, since truncation already happened; the cast has to apply to an operand. I am keeping everything else as is: the translationX animator still runs from the stored allApponitmentLocation to haveApponitmentLocation and back, the set is still 500 ms with playTogether. scrollToLeft must get the same cast, otherwise it would animate from the truncated value and jump at the start. I will also update the comment to describe floating-point division with the 300/200 → 1.5 example.

Edge cases: if rb_appointment_all has a measured width of 0 (not yet laid out), float division gives Infinity or NaN rather than throwing ArithmeticException as the int version would; that is worth a look at when these methods are called. A test should check that with widths 300 and 200 the scale endpoint is 1.5, and that a narrower "have" yields a fraction rather than 0.